AcceptedTermsContentJsonAdapter does not compile. It imports Intrinsics, JsonWriter, Types and Util from packages such as n6, va and xa, which are unclear. Its toJson also writes through Moshi without declaring IOException. The adapter should build against the real Moshi and Kotlin runtime classes so it can be used.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Intrinsics, JsonWriter, Types and Util, though, come from n6, va and xa. It is unclear what those packages are, and they probably don't resolve. The real classes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I'll point the imports at those and keep the code that uses them as it is. Moshi's JsonAdapter.toJson throws IOException, and the writer calls inside it do as well. So toJson needs "throws IOException", and java.io.IOException has to be imported. I'm not adding local try/catch wrapping, because Moshi's contract is that the IOException propagates.

The sibling adapters have the same broken imports and need the same fix. That covers BreadcrumbsContent, ToDeviceSyncResponse, UserAccountDataSync, IgnoredUsersContent and GroupSummaryRoomsSection. In IgnoredUsersContent, fromJson also needs the throws clause. GroupSummaryRoomsSection uses a different set of odd packages, so its calls to ParameterizedTypes and MoshiUtil need renaming as well. This adapter's fromJson should get a look too. A test should round-trip AcceptedTermsContent through Moshi. It should also check that toJson with a null value still fails with the "Wrap in .nullSafe()" message.